Wide (non-square) navigation icons in the multi-navigation toolbar button come out larger than the icon box. A 48x24 drawable with icon size 24 ends up 48x24 instead of 24x12. Wide icons should fit inside the iconSize box with their aspect ratio kept, as tall icons already do.

In configureIconBounds the width pass scales a too-wide drawable so its width becomes iconSize. The height pass then runs whenever wh[1] != iconSize or isUseCustomIconSize() is true. So a 48x24 drawable becomes 24x12, and then the height pass scales it back up to 48x24. The javadoc even describes this undoing as the intended result. The bounds leave the iconSize box, which defeats the point of fitting. The cause is the != test: the height pass should only ever shrink. I'll make it run only when wh[1] > iconSize. The width pass then holds for wide drawables, and tall ones such as 24x48 still shrink to 12x24. I'll also rewrite the javadoc to match.

Dropping isUseCustomIconSize() from this condition means a custom icon size no longer forces the height to iconSize. I need to check that the earlier part of the method, which I haven't traced fully, still covers the custom-size case. Drawables smaller than iconSize are no longer scaled up by the height pass either. A test should pin 48x24 to 24x12, 24x48 to 12x24, and square and symbol drawables to the plain iconSize square.